Arming or disarming a XiongMai camera from the device list can act on the wrong device. The human-guard control call and the later arming request should use the serial of the device the user picked from the list, not a value carried over from elsewhere in the app.

When the listArm response arrives, the code reads devSN into devSn and copies it into deviceId. It then overwrites devSn with FlowAPI.deviceId2 before calling api_gb_device_control_humanGuard. So the guard call gets whatever device FlowAPI last held, not the one the user selected. sendArming also sends devSn as "acct" for products whose type is not "1", so it inherits the same stale value. The fix is to stop reassigning devSn so it stays the list's devSN. The comments in both places that describe the FlowAPI replacement need rewording. Type "1" products still send mFunDevice.devSn as acct, and that path does not change.

The existing test probably missed this because its device id happened to match what FlowAPI.deviceId2 held. I will change DONGSHUN to a distinct serial, and the test will then assert that the first POST to humanGuard still carries SetGuard. It will also check that the request's deviceId equals DONGSHUN, and that the server reports the guard set for DONGSHUN.